The shared helpers (user manager, API, device and tracking helpers) now expose their values as Kotlin properties, not getter methods. The Flutter configuration code still reads them through the old `getX()` calls, so it is out of step with the helpers and will likely not compile against them. Please bring the Flutter config builders in line with the helpers' current shape. The initial config, the base params and the tracking params should carry exactly the same keys and values as before. The Flutter side relies on these for auth, device identification and attribution.

The Flutter config class builds three things. The first is an initial config map with env, a bearer access token, device info, app client id, an app init timestamp and a currency id. The second is a base-params map that includes the session id. The third is a set of tracking params, each added only when the helper returns non-null. Most values come from `userManager`, `deviceHelper`, `apiHelper` or `trackingHelper` through explicit getter calls such as `getUserData()`, `getDeviceId()`, `getAppClientId()` and `getScreenName()`. The static check is `ApiHelper.isUseAppInitTSAsAppPageTS()`.

The need comes from the helpers, not from this class. They probably now declare these as Kotlin properties, and the call sites elsewhere are moving to `deviceHelper.deviceId`, `apiHelper.appInitTimestamp`, `trackingHelper.screenName` and the like. The request converter and the encryption interceptor already use property access for some of these. Once the getters disappear, this file is left calling names that no longer exist. So the work here is mechanical: switch each read to property syntax. I keep `getAppPageIdSource()` and `currencyManager.getDefaultCurrencyId()` as method calls, because the other callers still call `getAppPageIdSource()` as a function. `TrackingHelper.getUtmTrackingId()` is still called as a function in the request converter, so I expect it stays one, though I should confirm that before touching the matching call here. The companion flag becomes `ApiHelper.isUseAppInitTSAsAppPageTS` without parentheses, matching how the interceptor reads it.

I considered keeping thin getter wrappers on the helpers so this file could stay untouched. I rejected that: it would leave two ways to read the same value and work against the direction the other callers are already taking. Renaming at the call sites keeps one access style everywhere.

The edge cases are about nullability and branching, and they must survive unchanged. In the initial config, `app_init_timestamp` falls back to `Calendar.getInstance().timeInMillis` when the helper value is null. The elvis needs to apply to the property exactly as it did to the call. In base params, `app_page_timestamp` takes the init timestamp when the flag is set and the page timestamp otherwise. Both can be null there, and the map holds `Any?`, so nulls pass through as before. The tracking block relies on `?.let` to skip absent values. Each property still needs to be nullable for that to mean the same thing, so I should check that the helpers did not make any of them non-null or change their types. For example, `systemLanguageId` and `currencyId` are `toString()`'d in the web view fragment, which suggests they are not plain strings.

Other call sites have to follow the same rename, and several are moving alongside this one. The web view dialog fragment is changing its cookie call, along with the fragment's screen name assignment. The request converter, the encryption interceptor and the web and EC shop view models are also changing. There are probably more places reading `getUserData()` or the device getters, and a project-wide search for the old names should catch them before building.

A test should confirm that the built maps are unchanged in content. It should check the bearer token prefix and that `device_guid` equals the device id. It should cover the init timestamp fallback when the helper returns null. It should check that `app_page_timestamp` follows the flag in both states. Finally, each tracking key should appear only when its helper value is non-null. With mocked helpers, that pins behaviour regardless of how the values are accessed.